The screen-time dashboard view no longer builds against the shared pieces it uses. The dashboard injector now exposes its presenter through a function, the bundle long-reading helper is called on the bundle itself, and the list adapter's click listener is a plain property. The view has to follow these shapes so the module compiles again, with no change in behavior.

Right now ScreenTimeDashboardView reads `injector.presenter` in createPresenter, builds `date` with `requireLong(args, "DATE")` in handleViewArguments, and wires the adapter with `activitiesAdapter.setItemClickListener(this)`. None of these match the current declarations. The Dagger injector interface declares `getPresenter()` as a function, so property syntax no longer resolves. `requireLong` is an extension on Bundle. CommonListAdapter exposes `itemClickListener` as a mutable property, so Kotlin property assignment is the right form. Sibling views need the same kind of update, such as `getPresenter()` on their injectors and `getTitle()` in place of `title`. So I'm treating this as a mechanical call-site migration, not something to hide behind compatibility wrappers in the shared code.

Behavior should stay the same. The presenter still comes from the injector, `DATE` is still required and turned into a DateTime, and each fresh adapter still gets this view as its listener. `requireString(args, ...)` keeps its two-argument form here. Other code calls `requireString` as a Bundle extension, so I still need to check that the top-level form resolves. The best check is that the module compiles, plus an existing test that the dashboard still reads USER_ID, DISPLAY_NAME and DATE from its arguments.